Uploaded photos come out distorted. Any photo wider than 600 pixels is squashed or stretched into a 600×600 square before it is sent. Large photos should still be reduced to 600 wide, but they should keep their own proportions so they look right to other users.

In UploadSubmitListener, before compressing to JPEG at quality 89, the code checks whether activity.selectedBitmap is wider than 600. If so, it calls Bitmap.createScaledBitmap with a fixed 600×600. That is the cause. Landscape and portrait images alike are forced square. Images 600 wide or narrower are left alone, and that should stay as is. I am keeping the width target and the threshold, and only deriving the height from the original ratio: height * 600 / width. Multiplying before dividing keeps the integer result accurate.

One edge case: a very wide, very short image could round the height down to 0, and createScaledBitmap would reject that. It is probably rare, but clamping to at least 1 deserves a thought. A test should upload an 800×600 photo and check that the stored image is 450 high.